Selectsort's interpolation search misses keys it should find. A key that sits in a one-node range, or at the last node of the range, is reported as not found. A run of equal values can break the search, and some absent keys never lead to a clean end. The search should test every node in its range and then finish.

The loop runs only while low < high, so a range that has shrunk to one node is never probed. A one-element array, or a key that is left at the last position, falls straight through to the "not found" branch. The estimate divides by a[high].n - a[low].n, which is zero when the end values match. That covers the one-node range the wider loop will now reach, and also an array of equal values, so in Java it throws. The clamp uses 0 and n-1 instead of low and high, so mid can land outside the current range. The range then probably fails to shrink, and the search may not end.

I will let the loop run while low <= high. When the end values are equal, mid becomes low. mid is clamped to low..high, so every pass shrinks the range. The not-found test becomes low > high, and the comment after the break needs updating to match. My tests cover a single node, all-equal values, and an absent key of 11 among 0, 10, 100, 101, 102, which must end without a match.